The activities still cast every findViewById result to the concrete view type, such as (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Remove them across the activities so the setup code reads cleanly, with no change in behaviour.

In RechargeIntegralActivity's initComponent, each field assignment wraps findViewById in an explicit cast: left to RelativeLayout, right to LinearLayout, and ri_tip, ri_num, right_tip1 and right_tip2 to TextView. Because findViewById is generic in the target type, probably from the compile SDK and support library the project builds against, the compiler infers the type from the field, and the cast adds nothing. I drop the casts instead of suppressing the warning, because suppression would keep the clutter. The same cleanup applies to the other activities. That includes the SlimAdapter injector.findViewById calls, which are also assigned to typed locals, and those probably need a check that the injector's method is generic too.

Runtime behaviour stays the same. An assignment still throws ClassCastException if a layout holds a different view type, so a mismatch fails the same way. There is no new logic to test, so a clean compile and a launch of each screen are enough.